The generated component builds the mantra comment screen's presenter through a factory whose name, DetailMantraFactory, does not say what it produces. Every other presenter in the component goes through a factory named after the presenter. The factory should be named after MantraCommentPresenter, so the wiring is easy to follow and matches the rest.

Right now getMantraCommentPresenter in DaggerScreenComponent calls DetailMantraFactory.provide with viewModelProvidersModule, the data component and the user component. Each of those component calls is wrapped in Preconditions.checkNotNull with the "Cannot return null" message. Its doc comment says it is used only by injectMantraCommentFragment and builds a new presenter on each call. The neighbouring imports are TeacherInfoPresenterFactory, DiscussPresenterFactory and GroupCommentPresenterFactory, so DetailMantraFactory is the one factory not named after the presenter it returns. The name probably comes from the module method, provideDetailMantraBViewModel, rather than from the presenter.

I am adding a MantraCommentPresenterFactory in the di.module package. Its static provide takes the module, an AppDataSource and AppSchedulers, and delegates to provideDetailMantraBViewModel with a null check. I only repoint the import and the call here. The arguments and the null checks stay as they are, so the presenter is still built fresh on every call. I am not renaming the module method, because that would spread the change to more callers.

Other references to DetailMantraFactory still need a look before the old class can go. A test should confirm that injectMantraCommentFragment still receives a non-null presenter, and a new one each time.